On the blood pressure screen, when a Bluetooth connection to the bracelet fails, the screen stays in a "linked" state. After that, tapping the check button does not ask for Bluetooth again and does not open the scan. The user has to leave the screen to recover. A failed connection should reset the screen so the next tap starts over. Separately, the progress ring should stay square when it is given more width than height.

Right now the connectState callback in VPOperateManagerLib only shows the bluetooth_conn_failed toast when the code is non-zero. It leaves the activity marked as linked. So the next showData() takes the linked branch and tries to measure against a device it never reached. The fix is to stop the run and call setLink(false) in the failure path, so the link text returns to bracelet_unlock. There is a related trap in showData() itself. When Bluetooth is off, checkBLE() asks for it, but the run flag stays set, so later taps are swallowed. Clearing it with SetRun(false) there lets the next tap ask again or scan. Scanning has a similar gap: stopScan() only updates the UI and never tells the scanner to stop, so it should call stopScanDevice(). The bracelet-busy and not-worn cases should also stop heart detection. The constructor's getBluetoothLeScanner() call needs an adapter null check.

ProgressCircle.onMeasure swaps the two specs when the view is wider than tall, so it is not square. Passing the height spec for both dimensions fixes that. I'll add two tests. The first makes the connection fail with Bluetooth off and checks the toast and the unlink text. It then checks that the next tap requests enable and that, once Bluetooth is on, a tap shows the scan dialog. The second measures the ring with at-most specs of 300 by 200 and expects 200 by 200.